On devices that have the "ims_callplus" feature but not "ims_crane", the end-call screen never shows the Call+ middle row, and nothing asks whether Call+ is available. Other glitches also show on this screen. The second-phone end buttons can come back enabled when the screen has disabled its buttons. The SIM1, SIM2 and sub voice-call buttons stay dimmed after they are re-enabled. In landscape, a phone (not tablet) PS video call loses its row top margins. These should behave the same as the other end-call buttons and layouts.

Today the middle-row stub, endCallButtonsMiddle_layout, is inflated only when InCallUIFeature reports "ims_crane". Until it is inflated, mEndCallButtonsMiddle and mCallPlus stay null, and updateEndCallButtons checks for that. So a device with only "ims_callplus" never gets the row, and the Call+ button cannot appear. I'll widen the inflate condition to either feature. The null checks in updateEndCallButtons then keep working for builds that have neither.

Inflating the row is not enough, because the Call+ button also depends on an availability query. When the fragment readies and adds itself as an InCallPresenter listener, I'll call queryForCallPlus for the "ims_callplus"-only case. I exclude "ims_crane" because that path probably already queries on its own, and a second query could make the button state flicker. I still need to check where the crane path issues its query, to make sure the callplus-only path isn't missing something else.

In the two-phone block, enableEndCallUpperButtons gets isEnabledTwoPhoneEndButtons() alone. That ignores the enable argument of the enclosing method, so when the fragment disables its buttons for an ended call, the upper buttons come back on. The fix is to pass enable && isEnabledTwoPhoneEndButtons(). In the enable path for mVoiceCallSim1Button, mVoiceCallSim2Button and mSubVoiceCallButton, the alpha is set to 0.4f when disabled but never reset. A button that was disabled once stays translucent. I'll restore 1.0f in the enabled branch rather than track the previous alpha, because these buttons have no other alpha state in the lines I'm touching.

In updateVerticalMargin, landscape outside multi-window sets topMargin to 0 on both rows. For a PS video call on a non-tablet UX, that pushes the buttons against the video layout. I'll add an exception for CallTypeUtils.isPSVideoCall() with !UiAdapter.getInstance().isTabletUX(), so that case keeps its existing margins. Tablets and non-video calls keep the current zeroing. I'm not changing what the margins are set to in that case, only whether the zeroing applies.

Tests should cover these points. A callplus-only configuration inflates the middle row and triggers one query when ready, while a crane configuration triggers no extra query. Disabling the buttons while the second phone is registered leaves the upper buttons disabled. A disable followed by an enable returns the SIM and sub buttons to alpha 1.0. In landscape, a phone PS video call keeps its top margins, while a tablet or a voice call still gets 0.